The extras list adapter does not build against the androidx RecyclerView API. Its create, bind and item-count callbacks are not the methods RecyclerView.Adapter declares, so the extras list cannot compile or show rows. It should implement the standard adapter callbacks so the list works again.

The class extends RecyclerView.Adapter with its own view holder type. Its overrides are named c(ViewGroup), b(RecyclerView.ViewHolder) and a(), and it reads the row index through holder.e(). The reason for these names is unclear, but none of them is part of androidx's Adapter. The @Override annotations therefore fail, and the abstract onCreateViewHolder, onBindViewHolder and getItemCount stay unimplemented. The fix is to give each override the real signature. I will type the holder as ExtrasViewHolder, which the generic parameter already allows, so the cast in the bind method can go. The extra viewType and position parameters are required by those signatures.

For the bind, I could use the supplied position. Instead I will keep reading it from getAdapterPosition(), to match how the sibling adapters are being updated. The catch is that getAdapterPosition() can return -1 when the holder is not bound to a position (e.g., while layout updates are still pending). Indexing titles with -1 would throw, so that case is worth checking. Inflation still uses parent for layout params without attaching the row. The row count still comes only from titles.length.

The other list adapters seem to share the same method names, so they probably need the same renaming. Any callers of the old a/b/c names also need a look. A test should check that getItemCount() equals titles.length. It should also check that binding a row sets that position's title and theme colour.